Callers still reach into the older utilities DateUtil for the current Unix time in seconds, both as text and as a number, and for a time's day of the month and month number. The library DateUtil should offer the same, so callers can switch over.

The library DateUtil ends with a boolean check and offers no way to get the current epoch seconds or a day or month label. So SeekBarVideoAdapter keeps its fully qualified calls into utilities.DateUtil for getCurUnixTimeStamp, and MomentDateHolder still imports it for getCurUnixTimeStampInt. I keep the names callers already use, returning a String and an Integer, so moving a caller is only a package change. Both divide System.currentTimeMillis() by 1000. The int cast overflows in 2038, and the Integer.parseInt in SeekBarVideoAdapter assumes the text fits an int. I leave that as it is for now.

For toDD and toMonth I multiply seconds by 1000 as a long before building the Date, so nothing overflows. I create a new SimpleDateFormat on each call because the class is not thread-safe. Formatting uses the default time zone. "dd" pads to two digits and "M" does not. Other callers of utilities.DateUtil probably remain and still need a look. A test should fix a known seconds value and check that the day is zero-padded and the month is not, in a set time zone. It should also check that the int and string timestamps agree.